TramStationActivity calls several library methods through short, unclear names: `fab.c()`, `l().a()`, `transaction.b(...)`, `transaction.d()`, `ContextCompat.c(...)` and Snackbar's `.d()`. These names do not match the published AndroidX and Material APIs. The class is hard to read and probably does not build against the real libraries. Each call should use the method name the library documents, with behaviour unchanged. Switching to the location tab should still hide the FAB, fragments should still be swapped into the container by tag, and the favourite snackbars and default colour should still work. The other activities need the same treatment.

The bottom navigation listener in this activity builds a fragment for the selected item. For the location item it also hides the FAB through `fab.c()`. It then gets a transaction through `l().a()`, swaps the fragment into `R.id.container` with `transaction.b(...)` under its class-name tag, and commits with `transaction.d()`. Elsewhere, the favourite dialog gets its default colour from `ContextCompat.c(...)`, the remove and save callbacks show snackbars with `.d()`, and `hideFab` calls `fab.b()`. None of these names say what they do, so the fix is to rename each one to the matching public API method. No logic needs to change.

The risk is choosing the wrong target where the same short letter means different things. In BikeStationActivity, `transaction.c()` is `commit()`. Here, `transaction.d()` has to be `commitAllowingStateLoss()`, which matches how BusStopActivity uses its `.d()`. If I map both to `commit()`, a tab switch made after state is saved could start throwing. The same care applies to the FAB: `c()` is `hide()` and `b()` is `show()`, as BusStopActivity's location branch and `hideFab` show. A method named `hideFab` that calls `show()` reads oddly, so I want to check its callers separately. I am keeping this step a straight rename. `l()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`, which matches how BusStopActivity already builds its transaction.

BikeStationActivity, AdderFavoriteActivity, BusStopActivity and TramLineRoutesActivity get the same renames. That covers the tab listeners, the FastAdapter setup, the search listeners and `MenuItemCompat`. Some leftovers still need a look, such as the `androidx.core.h.h.a_2` listener type in AdderFavoriteActivity. A test should check that picking the location item hides the FAB and leaves `LocationFragment` findable by its tag. It should also check that saving or removing a favourite updates the icon and shows the snackbar. Finally, the project should compile against the stock libraries.